When the app starts up and the account's profile image cannot be downloaded, for example because it is gone from the server, nothing checks what happens. The broken image should be dropped so that the profile image path ends up empty. The account's other images, such as the first location's image, should still be stored as files. This guards against one missing file leaving startup stuck or pointing at a dead path.

The existing AccountTest cases cover logging in and the current location. None of them covers a startup sync where one of the account's image URLs is unreachable. The startup download path probably already treats a failed fetch by clearing the stored path rather than keeping a stale one. I still need to check that and confirm it does not stop the remaining downloads. So the work here is a regression test, not new production code.

The test logs in as "somchai". It then rewrites that account's profile_image on the test server by replacing ".png" with "-gone.png", so the fetch fails while the rest of the account stays valid. Because saving images needs storage, it grants WRITE_EXTERNAL_STORAGE before building MainActivity. It then waits until two things hold together: getProfileImagePath() is empty, and the first location's image path is an actual file. Checking both together pins down that a failed download is dropped without blocking the other images.